The camera-capture test for the diary only checks that one file lands in the photo directory and the temporary capture file is gone. It never confirms the photo actually ends up attached to a saved diary entry with the right contents. The test should prove that end to end.

Right now the test in MomJobsTest takes a picture into the capture URI and feeds RESULT_OK back to the activity. It then asserts that photoDir holds exactly one file and that the capture file no longer exists. That is weak. A stray or unrelated file in photoDir would pass the count check. Nothing verifies that the saved diary row references that file, or that the bytes written by picture() survive the move. I want the test to go one step further: press the save button, wait for the DAO to return a row, and check that row's single photo path against the single file in photoDir.

The save button is the second node with the text "保存", so I click index 1. Persistence is asynchronous, so I use waitUntil on rows(db.diaryDao().getAll()) being non-empty. I compare canonical paths so that symlinked temp directories don't cause a false mismatch. I also check the file content equals the bytes 1, 2, 3, which I expect picture() writes, probably. The capture-deleted assertion stays. The old count check is replaced by single(), which fails if the count isn't one.